The family class list, family member management and family category pages in the community family module show list rows without their text. Family names, member nicknames and category names come out blank. Each list should show each item's name, and the existing tests should check this so it does not break again.

In FamilyClassAdapter, variableId is BR.item. The item_community_family layout probably declares its variable as data, so the binding never receives the FamilyItem and the name field stays empty. FamilyCategoryItemBinder and FamilyMemberItemBinder don't override variableId at all. The MultiTypeBinder default probably differs from the item variable their layouts declare, so those rows also bind nothing. The fix is to make each binder's variableId match the variable its layout declares: BR.data for the family row, and BR.item for the category and member rows. I still need to check each layout to confirm the names. Renaming the variables inside the layouts would also work, but that could break other binders that share those layouts, so I'll change the binders.

The current tests count adapter items without reading any row text, and that passes even when every row is blank. For the class list test, I'll measure and lay out the RecyclerView and then assert that the first child's name_text shows "A". The member test reads nicknameView through the ItemFamilyMemberBinding and expects "Ann". The category test looks for the text "Music". I'll also update the KDoc for the class list and category tests so they say items are listed by name.